Showing a delayed message in the thing list still goes through opaque numbered update objects from the old utility helper. Each update in the list state should instead say plainly which field it changes. The delayed-message flow should keep its behaviour: clear first, wait, then show the text.

Right now showMessageDelayed calls the updateData from app.util twice. The first call passes ThingListDataUpdate(13), a bare number whose meaning I can't read from the call site. Then it waits 500 ms. The second call passes ThingListTextUpdate(message, 2). ThingListData now carries defaultTagText, authorText and defaultTagTextEdited directly, and observeSelection is moving to updateData from app.state with a copy lambda. So I'll switch the import to app.state.updateData. The first step becomes a lambda that copies the state with defaultTagText set to "", which says exactly what it does. I'm assuming code 13 was a clear of that text, and that needs checking before I rely on it.

For the second step I'll use TextUpdateLambda(message, 2). I'm keeping the 2 as it is, because its meaning probably lives in that type and needs a look. A test should pin down the sequence: defaultTagText is empty right after the first update, and after the delay the message appears.